Composable code across the UI calls helpers with opaque names, such as w03.Q for materializing a modifier against the composer. Readers cannot tell what these calls do without jumping to them. The call sites should name these helpers by their purpose so the layout code reads clearly, while behaviour stays unchanged.

In this lambda, the layout emission follows the usual pattern. It reads the compound key hash and the current CompositionLocalMap, then calls w03.Q(composer12, padAll) to get the materialized modifier that is later set on the node. The name w03 says nothing about its role. The same call appears in BalanceSectionKt2, FeedbackViewKt, TabScreenComposables and SearchBarContent, next to other terse helpers like lue.q for clipping and kw1.s for the key-hash step. I'm giving the modifier-materialization holder a descriptive class name, MaterializeModifierAdapters, and keeping the method Q and its signature. That makes every call site a plain rename, with no change to arguments, ordering or the applier checks around it.

I considered inlining these calls into the Compose runtime API. That would mean re-checking the semantics at each site, so renaming the holders is the lower-risk choice. Every reference has to move together, including files not in front of me, or the build breaks. After that, compiling is the main check. Any existing UI tests should still show the same node tree and modifiers.